Screens that use the shared title bar each wire it up by hand. They set the title text, make back finish the screen, and show and hook up the right-hand action. The same boilerplate is copied across many activities, and some route back through a shared click handler that checks view ids. I want one consistent way to set up the title bar so every screen behaves the same and new screens stay short.

Right now CVRecommendActivity finds title_text and sets R.string.recommend. It finds tv_action, sets its text, and makes it visible. It then builds a single View.OnClickListener that checks whether the id is R.id.back to call finish(), and otherwise opens the position sheet. That listener is attached to both views. ForwardingReviewActivity, FrequentContactsActivity, EditContactsActivity, TodayMissionActivity and WebViewActivity repeat the same boilerplate, though only TodayMissionActivity and WebViewActivity share one handler between back and the action. I'll put two helpers on BaseActivity. setupTitleBar takes a CharSequence, sets the title and binds back to finish(). showTitleAction takes a string id and a listener, makes tv_action visible, attaches the listener and returns the TextView. A base layout or custom view would also work, but helpers are the smallest step that fits what each screen already does.

Because back now has its own listener, the shared click handlers lose their R.id.back branch. In this activity the action listener just calls sheet.showSheet. The sheet is assigned after the listener is set, but it is only used on tap, so that is fine. I still need titleView here, since it is probably updated elsewhere. WebViewActivity passes an empty title, and its onClick no longer checks ids. Unused TextView imports go. A test should check that back finishes the screen and the action shows the sheet.